The search box's editor-action listener checks for a bare number (3) to decide whether the keyboard's search key was pressed. This makes the code hard to read and check. The check should name the search IME action explicitly. Behavior must stay the same.

In SearchEditorActionListener.onEditorAction, the branch compares actionId to the literal 3. Only when it matches does it create a ProgressDialog on the owner fragment and start the search. A reader has to know that 3 is the search action ID to see that this handles the search key. A wrong number here would quietly stop searches from firing. The platform already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against that constant.

I'm choosing the constant over a local named field because a local copy could drift from the platform value, and the platform name states the intent directly. The value is the same, so the rest of the branch and the `handled` result stay as they are. A test should send IME_ACTION_SEARCH and check that the progress dialog is created and the event is handled. It should also check that other action IDs, such as IME_ACTION_DONE, do not start a search. Other places in the project may use the same kind of literal; that still needs a look.